The orientation sensor listener in the message-receive screen keeps running while the activity is paused, because it is only released when the activity is destroyed. This drains battery in the background. The listener should stop when the screen goes to the background and resume when it returns.

Right now onResume lazily sets up sManager and mSensorOrientation, and it registers the listener only inside the `mSensorOrientation == null` branch. That means registration happens once per instance. The existing comment says the listener is only unregistered in onDestroy, so sensor events keep arriving while the activity is paused. onPause already clears LocEnabled, but it never touches the sensor.

I'll keep the lazy lookup inside the null check and move the registerListener call out of it, so it runs on every resume. In onPause I'll call unregisterListener(this), guarded by a null check on sManager in case it was never set up. I'll also update the comment. A paired onResume/onPause registration is the standard lifecycle pattern, and it avoids leaving a listener active in the background. Whatever onDestroy does should be checked: unregistering a listener that is already unregistered should be harmless, but I should confirm.

A test should cover two things. No sensor callbacks should arrive after onPause. And pause/resume cycles should end with exactly one active registration.